The account repository still refers to the API layer by its old names: the V1 client class, the local-only API, the app-wide exception type, and the free helper functions for building URLs and decoding JSON responses. Those names are being retired, so this file no longer fits the rest of the data layer and will not compile against it once the old names are gone. The account code (sign-in, server detection, token sealing, rekeying and API creation) should use the current names, with error handling, messages, status-code checks and request behaviour exactly as they are today.

Today AccountRepository talks to the API layer through several names: V1Api for the V1 client and its instanceCache, LocalApi for local accounts, MemoCtrlException as the exception it throws and catches, and two free functions, apiUrl and executeJson, used only in the V0 branch of sign-in to fetch the current user. The API package has moved to ApiException, MemoRepository, LocalOnlyApi, and extension-style helpers, urlWithPath on HttpUrl and fetchAndDecode on the client. I expect the other files already carry these names, but I still need to confirm that each one exists with the same constructor shapes and semantics before relying on it.

This is a mechanical rename, and the main risk is changing behaviour by accident. The exception type carries weight in this class. encryptValue throws it when the vault is ready but encrypt returns null. The signIn fallback catches it ahead of CancellationException so server-reported errors skip the HTTPS fallback. The password branch rewrites only 401 and 403, keeping the server message unless it is blank or isGeneric. The outer catch turns 401 and 403 into the token-rejected message. The V0 probe in detectServerType swallows it to mean "not V0". Every one of these paths needs ApiException to expose the same message, code and isGeneric that MemoCtrlException did, and to keep its two-argument constructor taking message and code. If ApiException were a subtype or supertype of some other exception caught nearby, the catch order in signIn could change meaning, so I will check its hierarchy.

I could leave type aliases in the API package and keep this file untouched. I prefer updating the call sites directly. Aliases would keep two vocabularies alive, and the @Throws annotations and catch clauses read more clearly with the real name.

For the V0 user lookup, apiUrl(baseUrl.toHttpUrl(), "api/v1/user/me") becomes baseUrl.toHttpUrl().urlWithPath("api/v1/user/me"), followed by the same build(). executeJson(client, request, serializer) becomes client.fetchAndDecode(request, serializer). I need to confirm that urlWithPath returns a builder the way apiUrl did and resolves the path against the base the same way, including for base URLs with a subpath, since the root trailing slash is trimmed earlier. fetchAndDecode should throw the same exception types on HTTP errors, so the 401/403 rewrite still fires. The blank-token branch still sets the X-MemoCtrl-No-Session-Auth header.

MemoRepository must accept the same argument lists V1Api took: three arguments for the version probe and currentUser, four with the user name for userProfile, and five in createApi with password, token and credential. It must also expose instanceCache with remove keyed by server URL, because detectServerType drops any cached entry before the V1 probe. LocalOnlyApi needs a no-argument constructor. The comments that mention V1Api should say MemoRepository, so they stay accurate.

Existing tests should pin down behaviour rather than names. A 401 from the password sign-in yields the wrong-password message with the code preserved. A 403 while fetching the user yields the token-rejected message. A V0 probe that fails with a server error or an invalid response falls through to V1, and an empty V1 version produces the not-a-memos-server error. A TLS failure surfaces the TLS sign-in message. encryptValue throws the unlock error when the vault is ready but encryption fails. Any test that catches MemoCtrlException by name will need the new name too.